After buying a resource pack in the black market shop, the player never sees which items the purchase gave. The resource entity should carry the items from the most recent purchase. The screen can then show them to the player once, as the healer offer is meant to do.

BMResourceEntity holds the resource packs per type and the daily purchase counts, such as getDailyLimitPurchasesCount. It has nothing that records what a purchase actually handed out. Because of that, the UI cannot tell the player what they received. BMHealerEntity is getting the same ability: a nullable ArrayList of ImperialItem called lastPurchase, with a getter and setter. I mirror that exactly so both shop entities look the same to whoever shows the purchase result. A shared base class is an option, but these two extend BaseEntity directly, and two plain fields are simpler. It is ArrayList and not an array because BMHealerEntity uses ArrayList, and both entities should match.

Null means nothing to show. Callers have to treat null, and probably also an empty list, as no reward. Since the items are shown once, whoever displays them probably clears the field afterwards; I still need to check where that happens. The code that parses the purchase response and fills the field also needs a look. A test should check that the field stays null when the answer carries no items, and that it holds the given items, in their order, after setLastPurchase.